The data log screen has a reference option for browsing other users' public logs. You can enter a user ID and confirm it, but the list stays empty every time, because the repository never asks the server for those logs. We need the screen to fetch other users' public logs at the current location. The results should be filtered to one user when an ID is entered, and cover all locations when no location is set. Each row should show the owner's nickname and user ID so the user can be made a favourite from the list. Without this, the public-log browsing feature cannot be used.

Right now `getOtherDataLogList` in `DataLogRepository2` is a stub that returns `Pair(ProcessState.SUCCESS, emptyList())` on `Dispatchers.IO`. The UI believes the fetch worked and shows nothing. Next to it is `dataLogListCoroutine`, which does the real work for the signed-in user's own logs. It builds request headers with `apiModel.createRequestHeader(ContentType.JSON)` and calls through `apiModel.comm`. On success it parses the body with Gson into `GetDataLogListResponseData` and maps it with `toDataLogServerData()`. On failure it maps `ACCESS_TOKEN_EXPIRED` to FAILURE02, any other server error to FAILURE01, and an exception to FAILURE03, logging each case through Analytics with the one-time UUID header.

I'll add a sibling extension, `otherDataLogListCoroutine(userId, locationId, sort)`, that follows the same shape. It calls `otherDataLogListResponseLambda` and parses into `GetOtherDataLogListResponseData`. I'm deliberately not generalising the existing function with a flag or type parameter. The endpoints, parameters and response types differ, and a parallel function keeps the failure-state contract the same for callers without making the own-list path harder to follow. The stub then delegates to this function, passing its `placeId` as the location and `sharing` as the sort.

The new response type needs its own `toDataLogServerData()` producing `List<PrefsReader>`. That mapping probably has to carry the owner's nickname and user ID, and it still needs a look. The `ResponseLambda` for the other-list endpoint also needs checking. Empty userId and locationId are passed straight through, so the server is expected to treat empty as "all". A test should use a fake backend with a second user who has a public log. It should search by that user's ID and assert that the row shows the nickname and user ID. It should then tap favourite and check that the server records the favourite.